The bottom bar content class and the other composable callback classes are hard to read because they name standard Kotlin and Compose types and calls through opaque short names: the function interfaces, Composer, MutableState, CoroutineScope, Unit and the layout helpers. Reviewers can't tell which runtime call each line makes, which makes the skip logic, remember caching and group/node pairing easy to get wrong. I want these places to use the well-known library names, so the code reads like ordinary Compose code. Rendering, click handling and recomposition behaviour must stay exactly the same.

Right now BoxWithConstraintsContent implements an interface called fc.f_2 with a method f. It casts the composer to g2.j0_2 and then calls single-letter methods on it: f and d to check for changes, Q to decide whether to skip, N and i0 for remembered values, b0, k and l0 for the node, Y and two calls of p to open and close things, and T to skip to the end. It returns sb.o.a. The comments explain the intent, but the calls themselves say nothing. The fields have the same problem: zb.a_2 for the entries and fc.c_2 for the callback. The classes that travel with this one have it too. DashboardContent, LogsUiLambda and VpnBypassSheet hold g2.c1_2, qc.x_2 and fc.a_2 fields where MutableState, CoroutineScope and Function0 are meant.

The cause is just the naming. Every one of these stands for a standard Kotlin or Compose type or member, and nothing explains which. So I will spell them out in full: Function3 with invoke, EnumEntries, Function1 and Function0, and Composer with changed, shouldExecute, consume, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. Unit.INSTANCE replaces the return value. The layout and node helpers get their full names too: BoxKt, RowKt, Arrangement, Alignment.Companion, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, and LayoutWeightElement.

One option is to add comments next to each opaque call and leave the code alone. But the comments already describe the intent, and the calls still can't be checked against them. Real names let the compiler and the reader check the pairing directly. I am also leaving some names as they are for now, such as h1.v_2, t4.c_2, d3.v_2 and g2.s_2.B. I can only rename a type or call where I'm confident which API it stands for. Guessing wrong would quietly change behaviour.

Argument order needs care. The current skip check calls Q with the flag int first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags second, so I have to swap the arguments, not just rename the call. The two closing calls, p(false) and p(true), are different operations. The first closes the replace group opened before the loop, and the second closes the row node. Mapping them to endReplaceGroup and endNode keeps each paired with its opening. The sentinel compared against the remembered value becomes Composer.Companion.getEmpty(). The remember key still combines changed(onSelect) with changed(ordinal). The cast of entries to get the item count becomes AbstractCollection. Dividing by zero on an empty item list stays as it is today, and I'm not trying to fix it here.

This only works if the same renaming reaches every place that constructs or consumes these classes. The BoxWithConstraintsContent constructor now takes EnumEntries and Function1, so its callers probably need a look. The same goes for the DashboardContent and LogsUiLambda constructors and VpnBypassSheet's fields. LogsUiLambda's comments still refer to a default branch of f, and that reference probably needs updating to invoke.

For testing, the main thing is that nothing changes. The bar should draw the same gradient, highlight offset and item row. Clicking an item should call onSelect with that section. The click lambda should stay the same instance across recompositions unless onSelect or the section ordinal changes. A recomposition with unchanged inputs should still skip the body. A composition test that switches the selected section and counts recompositions, together with a check that groups stay balanced, would catch a swapped argument or a mismatched end call.